In the empty bookmark list, the header's add and search buttons should each show their own icon. Today nothing checks that they are visible, that they have an image, or that the two images differ. Missing or swapped button art would go unnoticed.

UserDataTest already opens the bookmark view with no data. It checks for the "没有书签" text, that there are no CheckBoxes, and that FvBookmark's folder list is GONE. Nothing covers the header buttons. If a layout or drawable reference breaks, btnAdd and btnSearch could show blank or identical images and the tests would still pass. I am adding assertions to this existing empty-state test rather than writing a new test, because the setup is already done there.

The check runs inside settle, since the header may not be laid out immediately. It finds both ImageViews by id and requires that each isShown(), that each has a non-null getDrawable(), and that their drawables' getConstantState() differ. Comparing constant state catches both pointing at the same resource even when they are separate Drawable instances. Comparing the Drawable objects directly would not catch that.